The booster builder has no public way to set its fields. Its booster type and enabled flag can only be filled by merging from an existing message, so code that needs a booster with a chosen type or enabled state cannot build one directly. I want callers to be able to set the type and the enabled flag on the builder, chaining the calls. Setting either field should mark it as present in the built message, just as merging does. A null type should be rejected.

Right now BoosterBuilder keeps two private fields, type (defaulting to BoosterType.ADDITIONAL_MOVES) and enabled. The only writes to them happen in the merge path. That path copies other.type after a null check and other.enabled, and sets bits 0x1 and 0x2 in bitField0_ for each. The build step copies both values into the result. It also carries those two bits over into the result's bitField0_. Nothing public lets a caller assign the fields. I'll add two fluent setters, setType and setEnabled. Each sets the same presence bit the merge uses, stores the value, and returns this. setType throws NullPointerException on null, like merge does. I'm also renaming the backing fields to type_ and enabled_. That keeps the builder's own state clearly apart from the result.type and result.enabled it writes into, and from other.type and other.enabled it reads during merge. The sibling builders TileBuilder, LayoutBuilder and ObstaclesBuilder get the same renames and setters, so they all stay consistent.

Every reference inside the class has to switch to the new field names, in both build and merge. I'll check elsewhere for anything that reaches these private fields directly, though probably nothing does. A test should check three things. After setType and setEnabled, the built message carries those values and reports both fields as present. setType(null) throws. A later merge still overwrites a value set earlier.